Two problems in the shared utility class. Clearing the static activity lists finishes every screen but keeps them in the lists, so finished activities are held in memory and build up. Also, the Object form of isNull treats null as not empty, which disagrees with the String form. Both should be fixed.

Right now clearActivity and clearRegActivity loop over actList and regList and call finish() on each entry, but they never empty the lists. Those lists are static, so they keep strong references to activities that are already finishing. They also keep growing with every register or login flow, and a later clear calls finish() again on old entries. I want each method to empty its own list once the loop finishes. Clearing after the loop avoids changing the list while iterating over it. The class comment, which now describes the leak, needs updating too. A test should check that regList is empty after the register flow completes.

The other problem is isNull(Object). Its else branch runs only when the value is null, and it returns false there. The String overload treats null as empty. I want null to return true in the Object form as well. That means only the else branch has to change, because a non-null non-String like 0 never reaches it and should still return false. The existing test has to switch its null case to assertTrue and keep the 0 case as assertFalse. Callers that depended on null being "not null" probably still need a look.